Today, loading an SDK feed ad means constructing the Toutiao feed class directly and calling its load method, which ties every caller to one ad network. Callers need a single entry point on the feed manager that requests a feed ad. It should return whatever handles that ad's display and clicks, so network choice stays in one place.

FeedSdkManager today only dispatches results: notifyDataSuccess forwards data to the callback if it is non-null, and it probably has a failure counterpart. Requesting an ad is done elsewhere, so the test builds a ToutiaoFeed with a FeedSdkCallback and calls loadFeedData itself. That leaks the concrete network class to every caller. I want a static loadFeed(SdkRequestParams, FeedSdkCallback) on the manager that creates the executor, starts the load, and returns it typed as FeedSdkExecute. Returning the executor matters because the caller still needs it to render the ad and wire up click reporting. Hiding the executor entirely would break that. For now Toutiao is the only network, so I construct ToutiaoFeed directly and do not build a selection mechanism I have no second network to justify.

The test should go through the manager. It creates the callback once and calls loadFeed. It checks that the first result carries "TT feed" and that clicking the title yields "clicked". A second loadFeed with no fill queued should then produce the 20001 "no fill" error. Each loadFeed builds a fresh executor, so the second request no longer reuses the first object the way the test did before.